The standard-answer download listener still uses the old cancellation flag, download-state setter and "mark failed" dialog call. It should follow the activity's cancellation field, set the download state directly, and close the progress dialog the same way the other download callbacks now do.

Right now taskSucceed and taskFailed only act when activity.cancelled is false. On failure, taskFailed calls dialog.markFailed(), then activity.setDownloadState(0), posts a DownloadFailedDialogTask2 and finally assigns downloadState = 1. The sibling callbacks, such as ImageDownloadCallback2 and UserAnswerDownloadCallback, are moving to activity.isCancelled, direct downloadState assignment and dialog.onDismiss(). This listener has to move with them. Otherwise it probably stops matching the activity and dialog members, and failures would close the dialog differently from everywhere else.

I'm making the same small substitutions here rather than adding a wrapper on the activity, because the other callbacks already write the field directly. I'll keep the control flow as it is: first 0, then the post, then 1. The success path only changes its guard, and the rest of its body stays the same. A test should pin down two things. When the activity is cancelled, neither path does anything. When a failure happens, the dialog is dismissed, the failure dialog task is posted to the UI, and downloadState ends at 1.